The shop tests never check the insect and bird tabs. Nothing confirms that tapping either tab makes the shop show that tab's goods. A regression where a tab ignores the tap, shows nothing, or mixes in other goods would go unnoticed. A test should cover both tabs.

ShopTest already opens the shop for a returning player and finds plant tiles by walking plantTable's children as GroupShop.ShopItemCell. The category tabs beyond plants have no test. I want one test that opens the shop on "oldfarmer"'s farm and taps insectButton's image, then birdButton's image. After each tap it waits until the table shows that tab's goods. I'm using tab codes 4 and 2, which I take to be the codes GroupShop.showCategory uses and which I expect to match each cell's data.id. That should be confirmed against showCategory.

The check goes in a small helper beside plant(). Non-cell actors are skipped. It fails as soon as any cell's data.id differs from the tab, and it requires at least one tile. Without that last condition an empty table would pass. Switching tabs probably rebuilds the table over time, so I use await rather than asserting right away. That way a half-refreshed table can't give a false failure.